The add-clerk screen still sends its requests over plain HTTP. This covers creating a clerk, uploading the head picture, and loading the shop list. The backend is moving to HTTPS, and the other screens are being switched with it. These calls need to reach the same endpoints over HTTPS, with the same parameters and behaviour, so clerk creation keeps working.

Each call here hard-codes a full URL with an http scheme. mAbHttpUtil.post sends the username, mobile and man_flag form to Man/addman and the userid/host_id request to Shop/getshoplist. After a photo is captured and written with CameraUtils.getFile, doPost_uploadImg sends it to Upload/addpic with the "head" tag. The fix is to change the scheme on these three literals to https and leave the host, path, params and listeners exactly as they are. Pulling the base URL into one shared place is tempting because the same prefix repeats across many activities. But this sweep is touching every screen anyway, so I'll keep it a per-literal edit and avoid changing structure.

One edge case is image URLs. Once the server answers over HTTPS, returned links may start with https. Other screens are relaxing their "http://" checks to "://", so any similar prefix check in this file still needs a look. A test should confirm that all three requests use the https scheme with unchanged paths and parameters.